There is no automated check of the job-visit flow. A visit starts at the main menu: the user picks a job, then a state, a city and a store. They open the visit, and if the device is far from the store they confirm a warning before the task pages open and each page's answer is saved. I want Robolectric tests that walk this whole path like a real user does and confirm that answers are stored correctly. The aim is to catch regressions in picking a store, in the distance warning and in saving answers before they reach the field. Today's sign-in tests cannot reach any of this.

The shared test base class already signs a user in and returns the MainMenu intent. It also has helpers such as dialogTitled, nextStartedActivityOf, start, type and tapRow. What it lacks is a way to go further than the menu. SignInRulesTest has its own private dialogMessage, which waits for the latest ShadowDialog to show a tv_message that contains some text. A job-visit test needs that same wait, because it must find the "not at the store" warning and press btn_dialog_1. So I will move the wait into the base class as dialogSaying and have it return the Dialog itself, not its text, so callers can click its buttons. SignInRulesTest then drops its copy and its Dialog, TextView and ShadowDialog imports, and calls dialogSaying. It never used the returned text, so nothing is lost.

For navigation I am adding pickStore(job, state, city, store). It starts StartNewJob, taps a row in its recycler, then starts ShowStateActivity, ShowCityActivity and ShowAddressActivity in turn from the intents each one fires, tapping the given row each time. It returns the ShowJobVisit intent without starting it. That is on purpose: the test may need to set up the device's location before the activity's onCreate runs, and the caller decides that. Indices are row positions, so they depend on the fake server's fixture data.

The new JobVisitTest signs in and picks a store. It places the device far away, accepts the warning and opens the pager. It then checks that the job instance exists in SQLite under the client id and that each page saves its answer. Writing it also brings up a side issue in SubTaskFragment: the shared-job path computes an isNaCheck flag from the checkbox states. It should probably always be "false", as it is on the unshared path, and the fixed value is worth pinning in the test.